Several local names in the networking code carry no meaning, such as numbered variants and placeholders. In the interceptor that adds request headers, the headers builder sits next to a request builder with almost the same name, so it is easy to mix the two up while reading. The code should read clearly by name alone, with no change to what gets sent. Every request should still carry exactly the same headers, with the same values, in the same order.

Right now the interceptor creates a Request.Builder called builder from the original request. It then makes a second Headers.Builder called builder2, either from the existing headers or fresh when there are none. It adds Content-Type, UDID, UserIp (empty when NetworkUtil.getIpAddress() returns null), UserAgent, Channel and authkey, and finally hands builder2.build() to builder.headers. Nothing here is broken. The trouble is that the two builders differ only by a digit, even though one builds the request and the other builds its headers. I'll rename builder2 to headersBuilder. That says what it holds and leaves builder for the request. I considered renaming builder as well, but it is used further down in the method, so changing only the ambiguous one keeps the edit small. I'm not restructuring the if/else or the header calls, because any reordering could change what goes over the wire.

The same cleanup belongs in the related files. In Aes256Algorithm.encryptCbc, data1, iv1 and data become plainBytes, iv and encrypted. In ResponseCallback, val1, val2 and val3 become receivedSignature, timestamp and nonce, keeping the same concatenation order. The onClick parameter and the dialog lambda parameter in TokenManager become which. onTokenValidated's hashMap becomes headers. Every rename is local or a parameter, so callers are unaffected. A test should confirm that the outgoing request carries the same six headers in the same order, with an empty UserIp when no address is available.